When a JDBC writer run resumes with a start transaction above 0, feature types set to DROP_CREATE or TRUNCATE_EXISTING skip dropping and truncating, as they should. They also skip reading the table schema and are never marked prepared, so the resumed write then fails or misbehaves. Resumed runs should keep earlier rows and still prepare the table like any other run.

Right now, in the table-handling switch, the DROP_CREATE and TRUNCATE_EXISTING cases check startTransaction_ > 0. When it holds, they log message 930007 or 930009 with ft.name_ and then return from the whole method. The comment says outright that the schema is not read and the type is not marked PREPARED. Skipping the drop, create and truncate is right, because rows from earlier runs must stay. Leaving the method is the bug, because it also skips the shared work after the switch. I change each of those returns to break. Execution then leaves the switch and carries on to the schema read and the PREPARED marking further down, which I take to be the code the old comment refers to.

I keep the log messages, and I rewrite the comment to describe the new flow. I should check that the code after the switch does not assume the table was just created. For DROP_CREATE with a start transaction above 0, the table may not exist at all, so the schema read needs a look. A test should resume with a start transaction above 0 under each handling mode. It should check that existing rows survive and that the feature type ends up PREPARED with its schema loaded.